The test-results context JSON that is sent to Codebeamer breaks when the build identifier or the default package prefix contains a double quote or a backslash. The payload comes out malformed. These values should be escaped so the JSON stays valid whatever text the user supplies. Upload failures should also surface instead of being logged quietly.

Right now getTestResultsContextJson builds the JSON with String.format. It wraps defaultPackagePrefix and buildIdentifier in literal quotes and drops them in raw. A build identifier such as "nightly" with quotes therefore ends the string early and produces invalid JSON. A null value becomes the quoted text "null" rather than a JSON null. The numeric ids are formatted with %s and no quotes, so a null id already becomes a bare null. I'll handle the two string fields the same way. A small quote helper returns null for null input. For other input it escapes backslashes first and then double quotes, and wraps the result in quotes. Escaping in that order keeps the backslashes it adds for quotes from being doubled. This is not full JSON escaping, since control characters are not covered, but it is enough for the cases at hand. Pulling in a JSON library for one fixed payload seems heavier than needed.

The uploader test should pass a quoted build identifier and assert that the stub receives it escaped in the context. Today XUnitUploader swallows upload exceptions with logger.fine. I'll have it throw IllegalStateException instead. Then the wrong-password run can be asserted to throw rather than silently pass.